Several coroutine bodies, such as NotifyProgressCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import CoroutineSingletons only for it. This dead code draws lint warnings and misleads readers into thinking these coroutines suspend. It should go.

In NotifyProgressCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method only calls ResultKt.throwOnFailure and loops over PcmTrackManager.eventChannels to send volume and elapsed time. Nothing reads the local, and it is never returned. The CoroutineSingletons import exists only for that line. The same unused local and import appear in NotifyPathCoroutine, NotifyStoppedCoroutine, StopRecordingCoroutine, StopRecordingLauncher, ExportAudioLauncher, ForwardPathLauncher, and inside the try block of ExportAudioFile, so I am cleaning all of them together.

Reading a static field has no side effect, so dropping the local does not change behaviour. None of these bodies has a suspension point, so keeping the marker for a future suspending path does not hold up. I would add it back only where a body actually suspends. throwOnFailure stays first so that failure results are still rethrown before any work runs. A test need only check that each coroutine still produces the same callback or channel output after a normal run. That covers success(Boolean.TRUE) in NotifyStoppedCoroutine and the progress events sent to every listener.